The Table menu in the main window does nothing useful right now. It only shows a disabled "Not available" item, even when a session tab is open that has its own actions such as Refresh, Delete, Cut, Copy, Print or Find. The menu should list the actions of the currently selected tab. Each action should be enabled or disabled as that tab decides, and choosing one should run it on that tab. That way users can reach those actions from the menu bar.

Today `menuTable_I18N` holds only the disabled `menuItemNotAvailable_I18N` and a `MenuResetListener`. The reset listener probably puts that placeholder back when the menu closes, so nothing tab-specific ever appears. The selected tab is available as `sessionUnit.getContainer().getSelectedTab()`. A `DatabaseSessionUnit` already knows its menu labels (`getMenuLabels`), can take `ActionItem`s whose enabled state it manages (`setActionItems`/`clearActionItems`), and runs them through `handleAction`. So I'll add a second `MenuListener` that fills the menu on `menuSelected`. It builds one `JMenuItem` per label, starting disabled so that the tab decides what to enable. It wraps each item in an `ActionItem` whose listener calls `handleAction` on that same tab, and then hands the array to the tab. I'd rather build the items fresh each time the menu opens than keep one fixed set. That way the menu always matches whichever tab is selected.

Edge cases: if the selected tab is not a `DatabaseSessionUnit`, I leave the menu alone. On `menuDeselected` I clear the tab's action items and drop my reference, so a closed menu doesn't keep receiving enable updates. The existing reset listener should still restore "Not available" afterwards; that ordering needs a look. A test should open the Table menu on a tab and check the listed labels, including the separators. It should run Cut and check that the row lands in the trash, and check that the closed menu shows a single "Not available" again.